The ImageLoader class has several names that say one thing and mean another. The public `margin` field actually remembers the last non-zero fitW+fitH sum used by thumbnail loads. The `size` parameter and request field on the SVG path actually carry the line colour passed to SvgLoader. On top of that, one log call hardcodes its tag, `getDiskCacheDir` has a parameter called `string`, and the API-level check uses a bare 9. I want these renamed so the code reads truthfully, with no change in behaviour. Today the names mislead anyone touching the cache keys or eviction.

Right now `loadThumbnail` stores `fitW + fitH` into a public int called `margin` whenever both dimensions are non-zero. It also passes that sum as `fitMode` into a `LoadRequest`, so the sum becomes part of the cache key. `evictImage` later rebuilds keys for sum 0 and for `margin`. Nothing about that value is a margin. The existing doc comments already have to explain that "margin remembers the last non-zero sum", and that is a sign the name is wrong. I'll call the field `thumbnailFitSum`. The private helper `evictImageAt` also has a parameter named `margin` that shadows the field, so I'll rename it to `fitSum`. That removes the shadowing and makes it plain that it is just the key component.

The SVG path has the same problem. `loadSvg` takes an int called `size` and copies it onto `LoadRequest.size`. From there the worker hands it to `loadSvgBitmap`, which forwards it to `SvgLoader.loadBitmap` as the last argument. The doc comment admits that this value is the line colour. I'll rename the parameter, the `LoadRequest` field and the `loadSvgBitmap` parameter to `lineColor`, and update the comment to match.

I'm renaming rather than splitting `LoadRequest` into thumbnail and SVG variants, or removing `fitMode`'s double duty. Either of those would change how `hashKey` builds keys. Any key change invalidates existing disk cache entries and could break the symmetry `evictImage` depends on. A pure rename keeps every key byte-for-byte the same.

One thing matters here: `LoadRequest.toString()` includes this field, and if `hashKey` is built from that string, key stability depends on the value, not the name. The concatenation order and separators stay the same, so keys should not move. I still need to look at how `hashKey` actually derives the key to be sure.

`margin` and `LoadRequest.size` are both public. That means callers elsewhere in the project, probably activities that call `evictImage` or read `margin`, may reference them directly. I need to search for every use of `.margin` on the loader and `.size` on a `LoadRequest` and update them in the same change. Callers of `loadSvg` pass the argument by position, so they compile unchanged.

The remaining edits are small. The one `Log.w` that hardcodes "ImageLoader" should use `TAG` like the other log calls in the class; I'll confirm `TAG` holds that same string so log filtering doesn't shift. `getDiskCacheDir`'s `string` parameter becomes `name`. In `getUsableSpace`, the literal 9 becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same value, so the condition is unchanged.

For tests, I'd pin down key stability. Build a `LoadRequest` for a thumbnail with a given fit sum and one for an SVG with a given line colour, and assert that `toString()` and the derived hash key equal the values the old naming produced. Next, call `loadThumbnail` with non-zero dimensions, then with a zero dimension, and check that `thumbnailFitSum` keeps the last non-zero sum. Last, an eviction test: load a thumbnail, call `evictImage`, and confirm the memory cache entry under that sum is gone.